The shared helper class for the approval screens is named after reimbursement, yet leave submission, approval-flow previews and other screens also call it. The name misleads readers. It should get a neutral name that fits everything it holds, with no change in behaviour.

Today the reimbursement content calls ReimbursementForm.DateField with the date label, the requestDate, the remembered onDateChange callback, the composer and 390. The same class is also used for other work. It supplies SectionTitle for the attachment and approval-preview sections and keeps the items, paymentMethods and entries lists. It also has replaceItem, refresh, and updateSubmitState, whose parameters cover leave type, holidays and balance. The reimbursement name no longer describes that range. I could split the class by feature, but that means moving many members, and their internal call paths still need a look. A plain rename is mechanical and keeps the logic as it is.

Every caller has to move together. That includes the import here, which is in the same package, and the doc comment in ApprovalFormAction. Several actions read a static list into a local they never use, such as items in ResetStateAction and paymentMethods in SelectTargetTypeAction. I keep those reads and point them at the renamed class, because they probably matter for when the class gets initialised. A test should confirm the project compiles with no remaining references to the old name. It should also check that the date field still gets the same label, state, callback and 390 flag.